The electric usage details screen in the partake module no longer builds against the current shared base classes, event bus and view model. It still uses older names for the binding variable hook, the order list live data, the indicator's view pager hookup, the status text field, and the order status change subscription. The screen has to compile again and behave as before: it loads active orders, shows one tab per order, tracks the selected order and place, and reacts to order status changes. The sibling revenue and power consumption screens need the same alignment so the module builds as a whole.

Today the screen overrides getBindingVariableId to return BR.viewModel. In initData it observes viewModel.orderHolder.list, passes its intent values through setElectricMode, setFinishDirectly and setOrderId, and then calls loadActiveOrders. In observeEvents it subscribes with a generic observeEvent call typed to ElectricOrderStatusChangeBean. It keeps the bean only when the action is "stop" and passes null for anything else. When it builds the pager it calls binding.civ.setUpWithViewPager. On a page change it pushes the order id and place id into the view model with setters and writes a status string into viewModel.statusText. None of these names match what the base activity, the view model and the indicator now expose, so the file does not compile.

The cause is a rename across shared code. The base hook is now getVariableId. The holder's list is now orders. The view model exposes electricMode, finishDirectly, orderId and placeId as plain Kotlin properties. The indicator binds with bindViewPager. The status field the layout reads is title2, a name whose meaning is unclear from here, so I will check that the layout binds that field to the status label. Order status subscriptions now go through observeElectricUsageOrderChange, which comes from the LiveBusObservers interface in app.event.bus. So the activity has to implement that interface next to its Hilt base class.

I could add thin setter wrappers in the view model or shims in the base class so the old calls keep working. But the sibling screens, RevenueRecordsActivity, RevenueRecordsFragment and ElectricPowerConsumptionRecordFragment, are moving to the new names and to the same interface in the same pass. Two vocabularies would only drift apart. Direct property assignment is also the idiomatic form once the view model drops its setters. A dedicated, named observer for this one event type is clearer than a generic observeEvent whose type comes only from the Observer's generic argument.

Behaviour must not change. The "stop"-only filter stays, so that an empty order list after a stop leaves the page open instead of finishing it. The null fallbacks stay as they are: a missing id becomes -1 and a missing businessPremisesId becomes 0. Both the local orderId and the view model's orderId get the same value. Ordering matters in initData: the three properties have to be assigned before loadActiveOrders so the first request uses the intent values. The observer on orders has to be registered before the load, which it is. The when-branch on status, where 0 and 1 map to the standby string, stays the same.

Elsewhere, the sibling files need matching edits: the popup's itemInt and historyOrder access, the toolbar helper call, the BR2 variable, the tab layout listener properties, the live data holder fields, the renamed loaders, and the null-safe setIdStr. The view model, the holder, the indicator view and the base classes probably need a look to confirm that every renamed member exists with the expected type.

A test should pin down four things. Emitting an ElectricOrderStatusChangeBean with action "stop" passes the bean to setStatusChangeBean, and any other action passes null. Selecting a page whose order has a null id and a null place id leaves orderId at -1 and placeId at 0. The intent flags reach the view model before loadActiveOrders runs. The indicator count equals the number of order fragments.